The account retain page still declares its navigation action against the older `Action` type from the `unnamed` package. That type is being replaced across the project by `Action3`, so this page needs to follow. Otherwise it no longer compiles against the navigation API and opening the retain flow breaks.

Right now `AccountRetainPage.show` builds a `GotoFrameAction(1, FRAME_ID)`, stores it in a local declared as `unnamed.Action`, then fills a `Bundle` that carries the optional expire time and the user token. The navigation layer is moving to `Action3`, and `GotoFrameAction` probably implements that type now. That is what makes the explicit `Action` annotation the problem here. The fix is to change the import and the local's declared type to `Action3`. I could drop the annotation and let Kotlin infer the type, but keeping it explicit matches how the file is written and makes the contract visible.

Nothing else in `show` changes. The callback assignment stays as it is, and the null-`expireTime` branch still leaves the key absent so the page falls back to -1. I still need to check whatever receives `action` afterwards, and any other use of `Action` in this file, to confirm they accept `Action3`. A test should open the page through `show` with and without an expire time, and check that the frame navigation fires and the bundle contents are unchanged.